The settings screen no longer builds against the updated shared library and base activity. The library's HTTP classes have moved to a different package and the base activity's window setup call has a new name. The settings screen also still checks the old per-screen theme radio ids, while the theme helper and tab view now use one shared set of ids. The settings screen should compile again and react to the same theme ids as the rest of the app, with each theme keeping its current colour, background and icon.

Right now the settings activity imports HttpResult from com.nooice.library.net and calls setupWindow(true) in onCreate. In applyTheme it switches on its own ids, R.id.grey, R.id.green and R.id.gold, to choose the theme colour, the themeContainer background through ThemeHelper.setBackgroundForDay, and the themeIcon drawable. The library now puts HttpResult under com.nooice.library.http, and the other activities now call setGestureEnabled(true) where they used to call setupWindow(true). ThemeHelper and TabView have both moved to R.id.theme_green, R.id.theme_bule and R.id.theme_red. So the ids this screen stores and compares would not match the ids those classes read, and the old calls would probably not compile any more.

The fix is mostly mechanical: change the import, rename the window call, and switch the case labels to the shared ids. I keep every branch's body as it is. The grey branch becomes theme_bule, green becomes theme_green, and gold becomes theme_red. Each one keeps its theme_grey, theme_green or theme_gold colour and its matching icon, so nothing visible changes in this file. The odd spelling "bule" has to be used exactly, because the other classes compare against it. I also drop private from applyTheme, as SearchViewActivity does for openChannel. This is probably because it is called from a listener or inner class. Any other cases below the ones I edit, and the layout that defines these ids and saves the selection, still need a look so that all screens agree.

A test should check that each of the three shared ids gives the expected colour, background and icon in the settings screen. It should also check that ThemeHelper returns day1, day2 and day3 for the same ids, and that night mode still ignores the theme id.